The profile editor keeps two string fields, avaterKey and studentKey, that are written in several places but never read. After a photo upload, the same server key is stored in both the key field and the upload URL field, so every assignment happens twice. This dead state confuses readers about which value is actually sent with the profile. It also adds warnings. The editor should keep only the values it really uses, and its behaviour should stay exactly as it is.

When the profile loads, the editor builds avatarURL and studentURL by appending "?imageView2/5/w/200" to the HeadPhoto and StudentCardPhoto values. Inside the isNotBlank checks it sets avatarUploadURL and studentUploadURL to the raw JSON values. It also sets avaterKey and studentKey to the part after the last "/" of the decorated URL, which means that key is just the "200" at the end of the query string. After an upload succeeds, the response's "key" goes into both the key field and the upload URL field. The nearby comment says this key is what gets sent as HeadPhoto or StudentCardPhoto, and the two upload URL fields are what carry it. So the key fields look dead. Before I delete them I'll search the whole class to make sure nothing reads them.

I could instead make the key fields the single source and drop the upload URL fields. But the upload URL fields are the ones initialised from the server values, and the comment points to them as what gets sent. Keeping them avoids touching the request-building code. Deleting the declarations and the four assignments leaves avatarUploadURL and studentUploadURL with the same values on every path, including a profile with no photo and a fresh upload. The same kind of unused-field cleanup is probably worth doing in the related screens too. A quick check should confirm that after loading a profile and uploading a new avatar, the profile save still sends the loaded URL or the uploaded key, unchanged.